In the branches view, binding a secondary action currently does nothing distinct: it is registered exactly like the primary action and overwrites it, so double-clicking or pressing Enter on a branch may run the wrong action, and there is no separate way to trigger the secondary one. Users expect a middle-click on a branch row to run the secondary action for that branch, while double-click and Enter keep running the primary action. This matters because the two actions are meant to be different operations, and silently merging them is confusing and error-prone.

Right now `bindSecondaryAction` just delegates to `bindPrimaryAction` with the same arguments. Judging by how `runPrimaryAction` relies on stored state (the `commitSupplier` field sits beside the action bindings), a later secondary binding probably replaces whatever the primary binding stored, so the primary action is lost and nothing ever distinguishes the two. The tree only listens for `SWT.DefaultSelection`, which is double-click or Enter, so there is also no gesture that could run a second action.

I keep the secondary action id, context and commit supplier in their own nullable fields, and I still record the id in `boundActions` under the given key, so whatever reads that map keeps working. For the gesture I add an `SWT.MouseUp` listener on the tree that reacts only when `event.button == 2`. The listener resolves the row under the pointer with `getItem(new Point(x, y))` rather than using the current selection, because a middle-click does not move the selection and the user means the row they clicked. `runSecondaryAction` returns early when no item is hit, when the row is not a `BranchItem` (for example a group or header row), or when nothing has been bound yet. Otherwise it passes the branch to `selectionHandler.branchSelected` as a commit built from the branch info id together with its ref. Then it looks the action up through `ActionKey.byId`, falling back to a fresh `ActionKey`, and triggers it if the context returns one. I store the secondary commit supplier for symmetry, but this path does not read it yet. That gap still needs checking.

A test should pin down four things. Middle-clicking a branch row triggers the secondary action and not the primary one. Double-click still triggers the primary action after a secondary action has been bound. Middle-clicking empty space or a non-branch row does nothing. A middle-click before any secondary binding is a no-op.